Our list adapters insist on a non-null list of rows when they are created. Often the list is not ready yet, for example when a screen builds its adapter before data loads or when a response has no list. Each of these adapters should accept a missing list and start out empty. The team adapter's area-change callback should also tolerate a missing item.

Today MyTeamAdapter, SystemMsgListAdapter, ChatListAdapter, OrderMangerAdapter and getAllCoinInfoAdapter declare their data parameter as a non-null MutableList. They hand it straight to the BaseQuickAdapter constructor. A caller holding a nullable list from a parsed bean either has to substitute an empty list or use `!!`, and the second crashes when the field is absent. I am making the parameter nullable and passing it through unchanged. This probably relies on BaseQuickAdapter taking a nullable list and swapping in an empty one, which I still need to confirm for the library version we use. I prefer this to adding a secondary constructor or a default empty list at each call site, because the base class already covers the null case and the call sites stay as they are.

In MyTeamAdapter I am also widening OnChangeAreaListener.onChangeAreaLitener to take a nullable item. Every implementer has to change its signature to match, so the other callers need a look. I am switching the area block from `let` to `also`. The block's result is not used, so only the label behaviour matters, and it stays the same. "0" shows 大区, "1" shows 小区, and any other value leaves the earlier text in place. Tests should create each adapter with null and check that it shows zero rows without throwing.